The cricket match summary screen crashes or hangs when the match data has no innings details. Examples are a match that hasn't started, or a feed that returns an empty details list. Tapping the full scorecard button can also crash in that case. When the data fails to load entirely, the loading screen stays up forever with no message. The extras line in the summary also lacks its closing parenthesis. I want the summary to render cleanly with no innings details, to show an error and dismiss the loader when loading fails, and to close the extras parenthesis.

Right now the summary code calls `detail.getDetails().get(0)` in several places with no protection. The click handler for the "http://fullscorcard" link reads `get(0).getFull_score_url()` directly. The innings header block in `setValues` checks that the list is non-null and that element 0 is non-null, but never checks that the list has an element. The batting, extras, bowling and fall-of-wickets section goes further: it loops over `get(0).getBatting_info()` with no check at all. An empty or null details list therefore throws, either an IndexOutOfBounds or a NullPointerException. Separately, when the handler gets a null `detail`, it simply returns. The `screener` overlay never hides and the user gets no feedback.

The fix is to treat "details null or empty" as a normal state. For the scorecard link, I'll require a non-null, non-empty list before reading the URL, and otherwise do nothing. For the header block, I'll add the emptiness check to the existing condition rather than restructure it. For the batting/bowling/extras/fall-of-wickets section, the whole body depends on `get(0)`. Wrapping it in one guard is simpler and less error-prone than guarding each lookup. The else branch must still clear the template placeholders, or the raw `<% Battinginfo %>`, `<%= extras %>`, bowling and fall-of-wickets markers would appear in the rendered HTML.

One detail needs care. The bowling placeholder is elsewhere replaced as `" <% Bowlinginfo %>"` with a leading space, so the fallback should use the same literal to match the template. I'll also keep the existing inner else for fall of wickets, which already blanks it when there's no data. The outer else blanks it too. The indentation inside the new block will stay as is to keep the change small, though that's cosmetic.

For the null-detail case, I'll add an else in `handleMessage` that sets `screener` to GONE and raises a toast using `R.string.error` through `Utils.getInstance().createTost`. That string resource probably exists already, but I need to confirm it. The extras string is just missing its trailing ")". The example comment next to it is missing it too, so both get fixed.

Tests should cover four things. First, a detail with a null details list and one with an empty list: each should render without throwing, and the output should contain no leftover template markers. Second, tapping the scorecard link with an empty list should start no activity. Third, a null detail should hide the loader and show the error toast. Fourth, the extras text for known values should end with the closing parenthesis.